The "Mine" drawer fragment in the user component no longer builds against the current shared base classes and helpers. It still calls the old assets observer, the old presenter accessor, the old event-bus opt-in hook and a base `onInitData` it overrides. It also uses old argument names for the circular avatar loader and old field names on the bottom promo-card data. The fragment should compile again and behave exactly as before: refresh on asset/order changes, upload a picked avatar, stay subscribed to the event bus, load a bordered avatar with its placeholder, and show the promo card with a working button.

Today the fragment subscribes to asset changes through `AssetsViewModel.observe` and uploads a picked photo through `presenter.uploadImg`. It opts into the event bus by overriding `usesEventBus`, and it overrides an empty `onInitData`. It passes `needCrossFade` and `fallBackView` to `loadCircleImageWithOptions`. For the promo card it reads `iconDrawable`, `titleText`, `contentText`, `buttonTitleText`, `buttonIcon` and `listenerFunction`. Those names no longer match the shared code, which is where the build breaks. `MainActivity` is moving its asset subscription to `AssetsViewModel.observeChange` in the same pass, so I use that same entry point here. `MFragment` exposes `mPresenter` and is gaining an `mBinding` getter, so the existing `mBinding?.` calls resolve and the upload goes through `mPresenter`.

I could add a `presenter` alias to `MFragment`, the way `MActivity` is getting one, but that is more surface than one call needs. Calling `mPresenter` directly is enough. The base apparently no longer declares `onInitData`, so I keep the empty function without `override` instead of chasing the hook; it does nothing either way. The event-bus opt-in becomes an override of `isEventBusEnabled` still returning true, so registration should not silently stop. Cross-fade maps to `isUseChangeDate = true` and the placeholder to `placeholderId`. Border width and colour stay as they are, though it is worth checking that the new flag means the same thing. The card fields map one-to-one: `drawable`, `title`, `content`, `buttonTitle`, `buttonDrawable`, and `listener`, invoked from the throttled click.

Any other caller of the renamed card fields or loader parameters probably needs the same update, and I'll grep for them. A test should pin down four things. The fragment still registers for events. An asset-change emission reaches `onOrderDataChanged`. A non-empty picked path calls `uploadImg` and an empty one does not. With `show` true, the card's views take the data's drawable, texts and background, and tapping the button invokes `listener` once; with `show` false, the balance layout shows instead.